The dp-to-pixel conversion is spread across several helpers: DensityUtils.dpToPx, AppUtils.dpToPx and AppUtils.dip2px. Each screen calls whichever one it happens to use. We want every screen to convert dp sizes through one shared device utility, so that scaling behaves the same everywhere and there is only one place to maintain.

In AreaPopup the dialog sits at the top of the screen with gravity TOP. Its y offset is DensityUtils.dpToPx(context, 51), which the comment puts at 102px at density 2. Other screens do the same kind of conversion through AppUtils.dpToPx or AppUtils.dip2px, for example SignResultFragment, MineFragment and ActivityCenterFragment. Because the conversion is duplicated, the helpers might round differently. I haven't compared their implementations yet. I'll point every caller at DeviceUtils.dpToPxInt. It returns an int, which LayoutParams fields and tab strip setters need, so callers don't need casts. It also accepts both int and float dp values (51 here, 173.0F elsewhere).

Here the only change is the import and the call. The dialog still shows before its content is set, as before. I'd check that the single util rounds the way the old helpers did. A test should pin dpToPxInt(context, 51) to 102 at density 2 and check values at fractional densities. The old helpers probably stay in place until no caller needs them.